SpeechFragment reports page visibility through an import and calls with unclear, unreadable names, while other fragments report the same way through a shared session tracker. The speech page should use that same readable tracker, so every page's tracking reads consistently and is easier to maintain.

In its visibility handling, SpeechFragment currently calls e_2.b().a().a(activity), then updatePageProperties(), then e_2.b().a().b(activity, getPageName()), all inside a try/catch that only prints the stack trace. The names say nothing about their purpose. The sibling fragments, ContentListFragment and MultiAppFragment, are moving to app.SessionReporter and calling getInstance().getTracker().pageAppear(activity) and updatePageName(activity, getPageName()). I'll switch the import to app.SessionReporter and map the first tracker call to pageAppear and the second to updatePageName, keeping their order around updatePageProperties(). That order matches MultiAppFragment.

I'm inferring that a() corresponds to pageAppear and b() to updatePageName from the argument shapes and the call order. I should confirm that the tracker actually exposes both methods with these signatures. The try/catch stays as it is, so a tracking failure still never stops the page from showing. I should also check for other references to b.d.b.e_2 elsewhere. A test should pin down that pageAppear runs before updatePageName, that the latter receives getPageName(), and that an exception from the tracker is swallowed.